Tapping Next after finishing a later level, such as level 9, should load level 10 correctly. That means placing Pac-Man at that level's own start position, showing "10" in the level counter, and having the countdown screen announce "LEVEL 10". Today the countdown screen does not reliably announce which level is starting, and two-digit levels are not checked.

The current test only moves from level 1 to level 2. It checks the level number, that the HUD switches to InitScene with a "3" countdown, that the game is paused, and that Pac-Man sits near 64,232. That leaves two things untested. First, it never checks whether InitScene tells the player which level is starting. Second, it never goes past single digits, where text formatting or per-level data lookup would most likely break. I want the countdown scene to fill its textLevel field with "LEVEL " plus the current level number each time it is shown. I also need to check that level 10's layout supplies its own spawn point rather than reusing the first level's.

So I'm pointing the test at play(9). After tapping RESUME_OR_NEXT it should expect level 10, "10" in TextLevelNumber, "LEVEL 10" in the InitScene's textLevel, and Pac-Man near 48,248, within one unit. The countdown and the running state after 3.5 seconds stay the same. The InitScene code that sets textLevel, and the level 10 data, probably still need a look to make sure both exist and are wired in.